The shared view-helper class behind the chat UI kit has a generic name, `ViewUtils`, that says nothing about which feature owns it. It is being renamed so its purpose is clear. The member list view holder still calls the helper under the old name. It must follow the rename so the module compiles again, and the presence text and name, presence and role colours must look the same as before.

Today `ChannelMemberViewHolder` depends on the static helpers in `ViewUtils` in two places. When presence is Online it uses `getViewString` to fetch the online label. In `applyTextColors` it uses `setTextColorRes` three times: on `nameView` with the theme's name colour, on `presenceView` with a colour obtained through an indirect `IndirectCalls.call` on the theme, and on `roleView` with the accent colour. The helper class itself is becoming `ChatViewExtensions`, and its method bodies appear unchanged apart from references to its own name. Once that happens, every `ViewUtils.` reference here will stop resolving.

The fix is to point each call at `ChatViewExtensions` and touch nothing else. The arguments, the indirect colour lookup and the presence branching stay exactly as they are. I could leave a forwarding `ViewUtils` shim, but that keeps the vague name alive, and other callers like `FileItemViewHolder` are being switched over directly anyway. Other users of the old class name still need checking, and an import would also need adjusting if the class sits in a different package. No new behaviour comes in, so a build plus a smoke test is enough. That test should confirm that an online member shows the online string and that the three text views keep their theme colours.